The account-bind screen's binding code is hard to follow because its local variable names don't match what they hold. The boolean for "bindType equals 1" carries a long name that suggests it is the email view's visibility. The messageTextLayout visibility sits in a variable called only viewModelBindTypeI. The raw bindType value and the "equals 2" flag are told apart only by trailing digits. I want names that state plainly which comparison or visibility each variable holds, in the same style as the login screens, with the screen's behaviour left exactly as it is.

In executeBindings, the code reads viewModel.bindType through an ObservableInt when the model is non-null and stores the value in viewModelBindType1. It then computes two booleans: viewModelBindType2 for "== 2" and viewModelBindType1EmailViewVISIBLEViewModelBindTypeGetValueViewGONE for "== 1". Each boolean becomes a VISIBLE/GONE int. The "== 2" result goes into viewModelBindTypeEmailViewVISIBLEViewModelBindTypeGetValueViewGONE, which email.setVisibility uses. The "== 1" result goes into viewModelBindTypeI, which messageTextLayout.setVisibility uses. All of this sits behind the 0x7 dirty mask.

The logic is correct, but the names work against the reader. The worst case is the "== 1" boolean: its name looks like the email's visibility int, yet it is a boolean that ends up driving the message layout. The names viewModelBindType1 and viewModelBindType2 suggest two parallel things, when one is the raw int and the other is a comparison result. Anyone checking which view appears for which bindType has to trace every assignment by hand. That is the real problem here.

I am renaming the locals by role. The raw value becomes viewModelBindTypeGetValue. The comparisons become viewModelBindTypeInt1 and viewModelBindTypeInt2. The visibility ints become viewModelBindTypeInt1ViewVISIBLEViewGONE and viewModelBindTypeInt2ViewVISIBLEViewGONE. This matches the scheme I am applying to the login binding, where the "== 2" and "== 1" booleans become viewModelLoginTypeInt2 and viewModelLoginTypeInt1. It also matches the reset-password binding, whose email visibility variable becomes viewModelLoginTypeTwoViewVISIBLEViewGONE. I considered keeping the names and adding comments next to them, but comments drift and the misleading identifiers would still appear at every use. I also considered reworking the method itself, for example by dropping the branch bits (0x10, 0x40 and so on) that the existing comment says nothing reads later. I am deliberately leaving that out so this stays a pure rename that is easy to review.

Every use has to move together: the declarations, the assignment from get(), the two comparisons, both `if` tests that set the extra dirty bits, the two ternaries, and the two setVisibility calls. If I miss one, the code either fails to compile or silently swaps the email and message visibilities. That is the one real risk, so after renaming I will read the method top to bottom and check the wiring. "== 2" must still feed email, and "== 1" must still feed messageTextLayout.

Behaviour should not change at all. When viewModelBindType is null, the value stays 0, so both comparisons are false and both views become GONE. When bindType has any value other than 1 or 2, the result is the same. The dirty-flag masks and the bits OR'd into dirtyFlags stay exactly as they are, and so does the comment listing 0x1, 0x2 and 0x4.

A test should pin the observable mapping rather than the names. With bindType set to 1, messageTextLayout should be VISIBLE and email GONE. With bindType set to 2, email should be VISIBLE and messageTextLayout GONE. With 0, another value, or a null model, both should be GONE. Changing bindType after the first bind should update both views, which confirms the 0x1 flag still triggers the recompute.